Clean up MainActivity, and the two grid adapters that go with it, by removing dead and redundant code. Behaviour and output must stay exactly the same. The goal is code that is easier to read and carries no lint noise about unused locals or magic mode numbers.

MainActivity has a few small pieces of clutter. It opens its preferences with a bare 0 as the mode instead of Context.MODE_PRIVATE. The result-display method assigns result.name to a local that nothing reads. It also copies the already-built text into a fresh StringBuilder of capacity 500 just to hand it to resultView.setText. Since 0 is the value of MODE_PRIVATE, naming the constant changes nothing. setText takes a CharSequence, so passing build straight in shows the same text. The explanatory comments around the price formatting and the preference clearing stay as they are.

Both adapters create a throwaway new View(context) in getView and overwrite it at once with the inflated layout, so I fold that into a single declaration. I keep the no-recycling behaviour: making the adapters reuse convertView is a separate change. A test should confirm that the result text and the grid contents come out identical.